When a download comes back with an HTTP error status, the downloader still writes the error body into the target file and overwrites any existing copy. When a write fails partway, the file sink and the response are never closed. Error responses should leave the file alone, and every download path should release its resources.

Right now onResponse in the enqueued Callback reads response.body().source() and streams it into the file through Okio.buffer(Okio.sink(file)), whatever the status. Because Okio.sink(file) truncates the existing file first, a 404 or 500 replaces a good file with the error page. The sink is closed only on the happy path. If writeAll throws, the catch logs the Throwable and leaves the sink open, and the Response is never closed on any path. That probably holds the connection and leaks the file handle.

I'll check response.isSuccessful() before opening the sink, log the code and return. That way the truncating sink never gets created on failure. I'll hoist sink out of the try and add a finally that closes it if it is non-null, swallowing the IOException, and that always calls response.close(). The finally covers the early return and the catch as well as the normal path, so a separate close inside each branch isn't needed. The existing sink.close() after writeAll can stay, since closing twice is harmless. Tests should check that an error status leaves an existing file's contents unchanged, and that the response is closed on success, on error status, and when the write throws.